Several game tests read the diamond count by taking the score view's text, stripping the "DIAMONDS: " prefix and parsing the rest. Each test repeats this in its own way, so a change to the score label format would mean fixing every copy. The tests should share one way of reading the count.

In DesertArenaTest, the arena-lose test takes `score.getText()`, strips "DIAMONDS: " into a String `count`, and calls `Integer.parseInt(count)` three times: once for the `>= 1` check and once for each comparison with the saved "diamonds" and "desertScore" values. DesertPauseTest, SnowArenaTest, LavaLevelsTest and CodeLevelsTest each have their own copy of the same parsing, some with a `TextView` cast and some through a local `score` field. I'll put one static helper on the shared `GameTest` base, `diamondCount(Activity)`, which finds `R.id.score`, strips the prefix and parses the number. Every call site then works with an int.

Here `count` becomes an int from `diamondCount(arena)`. The assertions keep their meaning, and the comment about reading the count from the score text still holds. The `score` variable is probably still used elsewhere in this test, so I'll check that before removing anything. DesertPauseTest loses its `TextView` import. The base class gains that import. CodeLevelsTest still compares against the literal "DIAMONDS: " string after a pickup, which keeps the label format pinned by a test. The tests should pass exactly as before.